The course pane fragment overrides its lifecycle and menu callbacks under short, opaque names such as P, v, x and z. It reaches into the fragment library's internals: it builds a BackStackRecord directly and sets a field to mark teardown. This is hard to read, hard to maintain and likely to break against the public AndroidX Fragment API. The sibling pane and list fragments are being moved onto the same API. Menu visibility, creation, view creation and teardown should behave as they do today, expressed through the standard public Fragment and FragmentManager calls.

Today the pane overrides P(boolean), v(Bundle), x(LayoutInflater, ViewGroup) and z(). P logs, calls super.P, forwards the flag to contentFragment, then looks up the activity via i() and the manager via the field s. It finds the fragment at id 2131296425 with u(). That child gets the same flag when the activity has a view with that id, and false otherwise. v calls O() before super.v. x creates a fresh CourseListFragment and builds a BackStackRecord on j()'s manager. It null-checks through d1.f_2.c, calls i(2131296436, content, null) and c(false). z sets F = true and clears viewCache. These names are unclear, and constructing BackStackRecord or writing F reaches into library internals instead of going through its contract.

I map each call onto the public API with the behaviour it appears to have. P becomes setMenuVisibility. i() becomes getActivity(), s becomes getFragmentManager(), and u becomes findFragmentById. O() becomes setHasOptionsMenu(true) and v becomes onCreate. x becomes onCreateView, and it has to take the Bundle savedInstanceState parameter to actually override. j() becomes getChildFragmentManager(), and the transaction comes from beginTransaction() and not a hand-built record. i on it becomes replace and c(false) becomes commit(). The null check becomes Intrinsics.checkNotNull. For teardown, I call super.onDestroyView() instead of writing F, which is probably the flag the base class sets itself. I keep the parameter name and the branching in setMenuVisibility as they are, because this is a rename and not a behaviour change.

This depends on the other fragments moving in step. The pane calls content.setMenuVisibility, so CourseListFragment must override setMenuVisibility instead of P. That class and EventListPaneFragment are being converted the same way, and CourseInfoFragment moves to LoaderManager.LoaderCallbacks. Any other callers of the old names still need a look, and so do the imports: FragmentTransaction and Intrinsics come in, and BackStackRecord goes out. The options-menu rebuild that runs when both activity and manager are present should keep its condition.

A test should pin down several things. setMenuVisibility reaches contentFragment and the child at 2131296425 when that view exists in the activity. The child is forced to false when the view is missing, and nothing happens when the activity or manager is null. onCreate enables the options menu. onCreateView puts a new CourseListFragment into container 2131296436 through the child fragment manager, replacing any previous one each time the view is created. onDestroyView runs the base teardown and empties viewCache.